Every armor material in the mod currently lives in its own enum class under util.enums.armormaterial, one class per material. This scatters what is really one set of definitions across many files. All materials should be reachable from one central place that every armor item uses, which makes them easier to maintain and extend.

Right now EverythingHelmet imports ModArmorMaterialEverything and passes ModArmorMaterialEverything.EVERYTHING, with EquipmentSlotType.HEAD, into the ArmorItem constructor. Its siblings do the same with their own per-material enums: Ruby, Amber, Amethyst, Sapphire and StoneMask. Each material is a separate class. I'm consolidating them into a single ModArmorMaterial enum nested in ModItems. That way one enum holds EVERYTHING, RUBY, AMBER, AMETHYST, SAPPHIRE and STONE_MASK, and it sits next to the item registrations that use it. I could keep one file per material and just share an interface, but that still leaves a class for every material.

For this helmet, only the import and the material reference change. The slot, the properties and the tooltip method stay the same. Every other armor class needs the same edit. The old enums probably have to be deleted, and any remaining references to them checked. Each constant's stats (durability, enchantability, repair item, toughness and so on) should carry over unchanged. A test should confirm that each armor piece reports the same material values as before.